The account and privacy settings screens no longer match the shared notice and confirm-dialog components, whose parameter names have changed, so they need to follow. The "password changed" notice is also hard-coded in Russian and ignores the app's string resources. It should come from resources like every other message. Behaviour must stay the same. Opening the password dialog, unlinking a device, submitting or deleting with a password, and the two privacy switches should work as before. Saving a privacy field should still refresh the shared profile and show either the saved text or the server's error.

`AccountSettingsScreen` builds its notice and confirm dialogs with the old argument names: `message`/`onDismiss` on `PelvevexNotice` and `destructive` on the confirm dialog. `DeleteAccountFlow` and `PrivacySettingsScreen` do the same. Those components now take `text`, `onHidden` and `danger`, so every call site here has to be renamed. I should look through the project for other callers that still use the old names. On a successful `changePassword` the screen sets `notice = "Пароль изменён"` directly, and that is the one place on these screens that bypasses resources. I can't call `stringResource` inside the coroutine that `scope.launch` starts, because it is not composition. So I read `R.string.notice_password_changed` once in the composable body and let the coroutine use that captured string. `PrivacySettingsScreen` already does this with `savedMsg`.

The remaining work is about the click and change handlers. Most of them are inline lambdas that close over delegated `var`s. Examples are `showChangePassword = true`, `confirmUnlink = d.id`, `cur = it`, `onSubmit(cur, new, rep)` and `password = it`, plus the two privacy toggles that write state and then call `savePrivacy`. The new geo pickers already pass small named content objects such as `CountryItemContent` and `CityItemContent` instead of inline lambdas. I want these screens to follow the same form, so each handler becomes a named callable that takes the `MutableState` it needs. To do that I keep the `remember { mutableStateOf(...) }` holder as a `val` and delegate the readable `var` (or `val`) from it. Composition code keeps reading `showChangePassword`, `confirmUnlink`, `notice` and so on, while the handlers write through the holder.

In `ChangePasswordDialog` and `DeleteAccountFlow` the field values become read-only delegates, because only the input handlers write them. One detail matters here. The submit and confirm handlers must receive the state holders, not the current strings. Otherwise a handler built during an earlier composition could send stale text. Reading `.value` when the click happens avoids that.

`savePrivacy` is a local function that launches a coroutine, calls `repo.updateProfile`, and on `Ok` sets the saved notice and calls `home.refresh()`. On `Err` it shows `r.message`. I'm moving its body into an internal top-level function that takes the scope, repository, saved text, `HomeViewModel` and the notice state, so the toggle handlers can call it without the composable's closure. The local `savePrivacy` stays as a thin wrapper so the remaining callers, probably the who-can-message choice, keep compiling unchanged.

The old `when` had an `else -> Unit` branch. I'm leaving it out, which only holds if `Ok` and `Err` are the only results `updateProfile` can return. That probably needs a look at `ApiResult` before I rely on it. `LaunchedEffect(Unit)` and the one-time `loaded` handling in the privacy screen stay untouched, as does the order in `onConfirm`, which clears `confirmUnlink` before unlinking.

For tests, the extracted save function is the easiest place to pin behaviour. On `Ok` the notice must equal the saved text and `refresh` must be called once. On `Err` the notice must equal the error message and nothing must be refreshed. The toggle handlers should write the switch state before saving and send only the one changed field in `UpdateProfileRequest`. The password submit should pass the three values as they are when clicked. A successful change should close the dialog and show the resource text rather than a hard-coded string.